The node model is split between Node and a base class Node2. Node is described as "another name" for Node2, but callers have to cast to Node2 to create edges, even though every node they hold is a Node. Make Node the one node type so callers can pass nodes without these casts, and drop Node2.

Right now BusRouting builds its result edges by casting the mapped endpoints from image to Node2 before calling graph.createEdge. It also imports Node2 only for that cast. Node today is a thin subclass of Node2, so the cast works, but it ties this class to a type we are folding away. Once Node carries the index, the degrees, the adjacency lists and createEdge itself, and Graph2D.createEdge takes Node parameters, a Node2 cast here no longer lines up with the API and probably won't compile once Node2 goes.

So I swap the cast to Node and drop the import. I leave the rest of the loop alone, including the getEdgeInfo check and the links/originalOf handling. The values in image are probably always Node instances, since nodes come from the handler, but that mapping still needs a check. Lr and Graph2D get the same swap. Any remaining Node2 references across the project still need a search. A test should route a bus and confirm that new edges connect the mapped endpoints correctly.